Several memo and load-list features misbehave. When the view is shorter than the display, the eraser and highlighter fail near the bottom edge. Opening a saved page from the list leaves the date on the current day, so saving writes to the wrong file. Erasing on an opened page restores the wrong background. After deleting files the list can stay on a page that no longer exists, and the highlighter breaks afterwards. The file-name check is inverted and only accepts Mondays, so valid pages get filtered out. Each of these should behave correctly.

The clamping for the highlighter and eraser squares bounds the right and bottom edges by SCREEN_WIDTH and SCREEN_HEIGHT, and the comment above it says this assumes the bitmap is the size of the screen. That stops holding when the view is laid out shorter than the display. The bitmaps come from the drawing cache, so they are the view's size, and a square near the bottom runs past the bitmap's last row. The fix is to clamp against the bitmap being written: bitmap's width and height for the highlighter, which writes with setPixel, and bitmapInit's for the eraser, which copies from the blank snapshot. Keeping the screen constants and subtracting some margin would only move the failure to another layout, so I'm tying the bounds to the actual objects instead.

When a file is chosen from the load list, bitmap is loaded but cal stays on whatever date it had. SAVE and the day arrows work from cal, so a stroke on an opened page is saved under today's name and the page that is open stays unchanged. The file name has the pattern of prefix, year, month, day and suffix separated by underscores, so after a successful load I can split selFileName on "_" and set cal from the parts at positions 1, 2 and 3. The month is one less, because Calendar months start at zero. This happens inside the existing try, so a bad name falls into the same catch as a failed load.

The eraser restores squares from bitmapInit, but on this path only bitmap is re-captured from the drawing cache after loading. So erasing on an opened page brings back whatever snapshot was taken earlier, not the loaded page. I'll capture bitmapInit from the same cache right after bitmap, while the cache is still enabled.

Deleting files has two problems. ori is the list's paging offset. When the list gets shorter it can point past the end, so the list shows an empty page. I'll step it back by 10, the page size the list seems to use, while it is above 1 and larger than the list size. Also, after deleting, bitmap is either reloaded or set to null, and the old bitmapInit no longer matches the page shown. Setting bitmapInit to null should make the next touch on the memo screen take a fresh snapshot, which is what the comment intends. The touch handler probably checks for null before capturing, but I should confirm that before relying on it.

The file-name check has inverted tests. It rejects names whose first part equals "HwBlCal_", which can never match after splitting on "_", and it rejects names that do end in "data.jpg". After a date parse that can succeed, it returns true only when DAY_OF_WEEK is 2. The checks should reject anything that is not "HwBlCal" and "data.jpg", and accept any name whose date parses. The five-part length check stays as it is.

Tests should cover a view laid out at 480 by 760, using the eraser and then the highlighter at y 755, and check for yellow there. They should cover opening the January 2 page, erasing on it with the blue kept, then drawing and saving: no file for today, and the stroke in January 2's file. They should cover deleting from a later list page to check the row count, and using the highlighter right after a delete.